Across the presenters, the method that cancels all pending subscriptions is called getInstance. The name suggests a singleton accessor, not teardown, so callers misread it and may skip calling it. It should be named for what it does, dispose, everywhere, including comments.

In PiaSearchPresenterImpl, getInstance overrides a contract method and only calls disposableHolder.dispose(). Each observer's onSubscribe adds its Disposable to that holder. The method is really a teardown hook that keeps late callbacks from reaching a view that is gone, but its name reads like a factory or singleton getter. The same misleading name runs through many presenters, in both Java and Kotlin. I could add a dispose alias that calls getInstance, but two names for one action keeps the confusion alive. A straight rename is cleaner.

Because it is an override, the rename has to reach the contract interfaces or base presenter that declare getInstance. It also has to reach every implementing presenter and every caller, probably in activity or fragment teardown. Otherwise the build fails or the method is no longer called. Comments that cite getInstance, like the one in onSubscribe here, should change too so they stay accurate. A test should check that after dispose(), a pending subscription is disposed and no view callback fires.